The tool tests open screens the way the home grid does through two separate helpers. One casts blindly and keeps a shared static controller. The other lives in a package-private utility class and checks which screen opened. List-waiting also lives in only one of these places. I want one typed way to open a tool's screen, usable from every test base. It should fail clearly when a title opens the wrong screen, so the suites stop drifting apart.

Right now ToolCase.open(title) builds a home activity and calls DialogHelper.openTool. It then resolves the started Intent's class with Class.forName and stores the controller in a static screen field. It returns an unchecked cast, so a title that opens the wrong activity only surfaces as a ClassCastException, or not at all. Tools.open(title, type) does the same work properly: it asserts the component class name and returns the ActivityController. But only tests in that package can reach it. I'll move the typed version into AppTest as a public static and drop both older copies. I'll also drop the static screen field, because shared static state between tests is fragile.

In ClockHistoryTest, the clock test needs the controller in a local, so it calls open("数字时钟", ClockActivity.class) and takes get(). The history test just chains get(). Anything else that read ToolCase.screen now has to keep its own controller, and I still need to check those places. DecibelActivityTest switches from Tools.open to the inherited open. The tests should pin down that each title starts the expected activity class.